When a lesson link is opened from the dialog, users who are neither premium nor online get a call to FileUtils.open after the browser starts, instead of a screen transition. They should get the app's ordinary default transition, so leaving for the link behaves consistently for every user.

Right now the listener builds a browser intent from the selected channel's domain and the relative url, then starts either that or the raw url, depending on isExternal. Afterwards it branches. Premium or online users get applyTransition(AppState.lastQuery). Everyone else gets FileUtils.open(this$0), which by its name is unrelated to animating the activity change. That fallback is what's wrong.

I'll keep the condition exactly as it is. In the else branch I'll call ActivityUtils.applyDefaultTransition(this$0), swap the import, and update the comment. Sending everyone through applyTransition with lastQuery would erase a distinction the code draws on purpose, so I won't do that. The intent choice and the isExternal handling stay untouched. I still need to check whether FileUtils.open has other callers before considering it for removal. A test should pin down three things. Offline non-premium users trigger the default transition and not FileUtils.open. Premium or online users still get applyTransition with lastQuery. The started intent still follows isExternal.